The messaging token provider relies on helpers from an unclear `unnamed` package for task-callback executors and coroutine awaiting. Use the standard Play Services task executors and the kotlinx coroutines Task integration instead, so the code builds and behaves predictably with supported libraries.

Right now the code fetches the token from `firebaseMessaging.token`. It attaches a failure listener that calls `onTokenFailed`, and a cancel listener on `TaskCallbackExecutors.DEFAULT` that calls `onTokenCanceled`, then suspends via an `await` extension. Both the executor holder and `await` come from a package named `unnamed`, whose origin is unclear. I want to depend on well-known APIs: `TaskExecutors.MAIN_THREAD` from gms tasks and `kotlinx.coroutines.tasks.await`. I'm picking the main-thread executor explicitly because that is where Task listeners run by default. Only the imports and the executor argument change; the listeners and the catch block stay as they are.

The kotlinx `await` throws `CancellationException` when the task is canceled. That probably matches the existing `CancellationException` import and the comment about logging twice, but I still need to check it. The build also needs the kotlinx-coroutines-play-services dependency, and other references to the `unnamed` helpers should be checked. A test should pin down that success returns the token, failure calls `onTokenFailed` and the breadcrumb, and cancellation calls `onTokenCanceled` on the main thread.